Hiding the status view while its loading dots are animating does not stop the animation. The running dot animators keep going, and their end listeners keep chaining new steps, so the dots can keep moving after they have been reset to full size and opacity. Stopping the dot animation should halt it at once and leave every dot in a clean state for the next show.

Right now stopPointAnimation only clears the pointAnimating flag and restores each view in pointViews to full size and opacity. The animators started in the dot-starting and dot-advancing methods go on running. anim1 carries a StatusView$1 listener and each later step carries a StatusView$2 listener holding anim0. Those listeners probably start the next step when an animation ends, so the chain likely outlives the stop call. At the very least, the in-flight animators overwrite the scale and alpha values that stopPointAnimation has just reset. The simple fix is to keep a reference to the current animators so that stop can cancel them. A loaded Animator has no link back to its owner, and nothing else tracks it.

I'll keep two fields. pointAnimator holds the chaining animator, which is either anim1 or anim. pointFadeAnimator holds anim0. For the chaining animator I remove its listeners before calling cancel. Cancel fires onAnimationEnd, which could otherwise start a new step even with the flag cleared. anim0 has no listener of its own, so cancelling it is enough. Both fields are nulled afterward so that a later stop does not touch stale animators. The existing reset loop then runs after the animators are cancelled. A test should show that after stop, no listener-driven step starts and every dot stays at full size and opacity. It should also show that a fresh start still works.